On a long autopilot flight the player should not keep climbing the whole way. They should cruise 12 blocks above the waypoint's height. If a wall crosses the route, the autopilot should rise over it and then descend onto the waypoint. Nothing currently checks this, and a regression test is wanted.

The only change is a new test in VegaTesti, so the autopilot code itself presumably already behaves this way or is being changed elsewhere. That code still needs a look. The scenario works through console commands. It sets a Waypoint at the start position (x 0.5), teleports to 150.5 -60 0.5, engages Autopilot and runs 60 ticks. It then asserts the player is at y -48, within 0.1. That is the waypoint height of -60 plus the 12-block cruise offset, and it shows the climb settles instead of continuing while the target is still far.

Next I place a 24-block stone column at x 30, from y -60 up to -37, directly on the path. After 160 more ticks the player must be within 3 blocks of x 0.5 and below y -55. That only happens if the wall was cleared and the autopilot then descended. Failures print the position. The tick counts are guesses at flight speed and may need tuning if the test turns out flaky.